Tapping the back arrow in a chat's action bar should close the chat and return to the previous screen. No test covers this, so the basic way out of a chat could break without anyone noticing. I want a check that pins this behaviour down.

The test class already has an openChat helper. It returns a ChatActivity whose root has been measured and laid out at 720 by 1600, so its views can take clicks. I plan a small test that clicks the first child of chat.actionBar, which is probably the back button, though I still need to confirm that ordering. It then asserts that Screens.activity.actionBarLayout.getLastFragment() is no longer that chat. I use assertNotSame, a reference check, and add its import. I prefer that to asserting which fragment is now on top, because it does not tie the test to whatever screen sits underneath.

One thing needs a look. If closing is animated or posted, the fragment may still be on the stack right after the click. In that case I would idle the main looper through shadowOf before asserting. Alongside this, I replace the unclear O1 override in NonScrollingLayoutManager with supportsPredictiveItemAnimations, and have DownloadsActivity use that manager in place of a plain LinearLayoutManager.